The analog clock face renders incorrectly. Each layer (dial, ring, centre pin, hands, dot, shadow) should be drawn as its whole image. Today they are sampled with the dial's dimensions, transposed, so layers come out cropped or stretched whenever their sizes differ from the dial's or the dial is not square. The hour hand is also drawn too wide and off its pivot. When the dial's aspect ratio matches the view's, it sits at its natural size in the top-left corner instead of filling the view. Every part should be drawn whole and in the right place.

In onDraw, MyClockView builds every source rectangle as new Rect(0, 0, resDial.getHeight(), resDial.getWidth()). That is wrong in two ways. The width and height are swapped, and it is always the dial's size, even when the bitmap being drawn is the ring, centre pin, dot or shadow. The hour, minute and second hands go further and reuse the dial's `src` outright. For a non-square dial, even the dial itself is sampled from a transposed region. Any layer whose size differs from the dial's is drawn from a region that does not match its own pixels, so it comes out cropped or distorted.

The fix for the layers that keep an explicit source rectangle is to build each one from its own bitmap. That means resRing.getWidth() and getHeight() for the ring, and likewise for resCenter, resDot, resShadow, and resDial in the correct order. For the three hands, I pass null as the source to drawBitmap, which means the whole bitmap. I could also build full-size rects for them, but null says "the whole image" directly. It also removes the shared `src` variable from the hand drawing, which is exactly the kind of sharing that caused this bug. I keep explicit rects for the other layers so each one visibly names the bitmap it belongs to.

The hour hand's destination has a separate bug. Its left edge is the screen centre minus half the bitmap width, but its right edge is the centre plus the full width. The hand is therefore stretched to one and a half times its width and is not symmetric about the pivot, unlike the minute and second hands, which use width / 2 on both sides. I change the right edge to use width / 2 so the hour hand is centred on its pivot like the others. The canvas rotation around the centre then turns it about its middle instead of swinging it sideways.

fitBitmapRect has an inconsistent fallback. The two unequal-ratio branches scale to fit and centre along the spare axis. But when the ratios are equal, it sets dstW and dstH to the bitmap's own bw and bh at the origin. A 100x100 dial in a 600x600 view would sit small in the corner, while a 100x101 dial would be scaled to the view's full height. Equal ratios should simply fill the view, so that branch uses vw and vh. The Javadoc sentence describing the old behaviour needs to change to match. The 200x100-in-300x300 example is untouched by this.

The pin, dot and shadow destination rectangles keep their existing positioning, built from screen width and a 180dp height. I am not touching those here, although their reliance on screen width rather than view width probably deserves a look later. The comment saying the pin rectangle is square because its height uses the bitmap width stays accurate.

A Robolectric test should lay out a MyClockView at a fixed size, such as 600x600, and draw it into a Canvas that overrides drawBitmap(Bitmap, Rect, Rect, Paint). The override should assert that every source is either null or exactly Rect(0, 0, bitmap width, bitmap height), and should collect the destinations. From those it should check that the hour hand's destination is horizontally centred on its pivot, meaning left and right are equidistant from the centre. That pins down both the whole-image sampling and the hour-hand width fix.